The recording-question dialog fragment imports and refers to its libraries through short, unclear class names such as `c_2`, `a_2`, `b_2`, `b0`, `f_2` and `w.b_2`. A reader cannot tell which is the JSON serializer, the event bus, the Rx disposable container, the HTTP request body or the image loader. This makes the scoring and upload code hard to review and risky to change. The file, and its sibling screens, should name these dependencies by their real library types (Gson, EventBus, CompositeDisposable, Disposable, RequestBody, MultipartBody, Glide, RequestOptions, Retrofit's HttpException). Behaviour must stay exactly the same.

Today the fragment pulls in `c.d.a.f_2`, `c.d.a.o`, `d.a.o.a_2`, `d.a.o.b_2`, `g.b0`, `g.v`, `g.w` and `org.greenrobot.eventbus.c_2`, and uses them throughout. `disposables` is an `a_2` built in setup. Each `onSubscribed` override takes a `b_2` and hands it to `disposables.b(...)`. Every "stop other speakers" or "needs wait" notification is posted through `c_2.c().j(...)`. The multipart upload in the open-question scoring path and in `scoreReadSentence` builds a `b0` from `recordFile`, wraps it in `w.b_2.b("file", ...)`, and collects the form fields in a `Map<String, b0>` through `toRequestBody`. The feedback JSON comes from `new f_2().t(dataBean)`. HTTP errors are detected with `instanceof c.e.a.a.a.c_2` and read through `.a()`. Nothing in these names says what they are. That is the whole problem: the logic is fine, but it cannot be read.

What each name stands for can be read from how it is used. `c_2.c().j(new StopLabaEvent())` next to an `org.greenrobot.eventbus` import is EventBus. `a_2` collects subscriptions and `b_2` is what `onSubscribed` receives, so they are CompositeDisposable and Disposable. `b0.create(..., file)` and `w.b_2.b("file", name, body)` are OkHttp's RequestBody and MultipartBody.Part. `f_2().t(obj)` producing a JSON string is Gson. The Glide chain `com.bumptech.glide.c_2.u(context)...a(new com.bumptech.glide.p.f_2().R(...))` is Glide with RequestOptions. The error type whose `a()` gives the code passed to `reportErrorCode` is Retrofit's HttpException. The sibling screens that change alongside this one (Type25Activity, NewDiyActivity, FeedbackMsgDialogFragment) follow the same mapping, so I keep to it for consistency.

I am only renaming types. I am not rewriting method calls. The member calls such as `.c()`, `.j()`, `.b()`, `.t()`, `.u()`, `.R()`, `.v0()` and `.a()` stay as they are. Changing them too would widen the change past what I can check here, and the sibling files keep those calls as well. Resource ids like 2131624149 also stay numeric for the same reason. Replacing fully-qualified inline references, such as the Glide calls and the HttpException cast, in place rather than adding imports keeps those sites readable without reshaping the import block. The Javadoc on `reportErrorCode` that mentions the old error type needs the new name too.

One edge needs care. `toRequestBody` and the upload sites still call `v.d("text/plain")` and `v.d("multipart/form-data")`. Once `g.v` is no longer imported, `v` has no import to resolve it. The Kotlin sibling already writes `MediaType.d(...)`, so these call sites probably need the same treatment. I will check that before I consider the file done, rather than leave a dangling reference. The `c.d.a.o` import becomes `JsonObject`, and I still need to confirm whether it is used anywhere in the body.

Behaviour must not move. The empty-value branch of `toRequestBody` still sends an empty text part, and `"" + x` still sends "null" for a null value. The "0000" success code still posts Type32UpdateEvent and clears `needWait`. Every failure path still sets `needWait` to true, posts NeedWaitEvent and hides the scoring dialog. Error reporting still distinguishes the HTTP-error branch from the others.

There is no logic to unit-test here. The real check is that the project builds, including the `v` references above. After that, a manual pass should show the scoring flow unchanged. Record, stop, upload and score should go through. Other speakers should stop when a play button is tapped. The loading GIF should show during scoring. A forced HTTP failure should still report its code and show the network toast.